MapSuccessTask is hard to read and maintain. It takes its result as an opaque u6.c_2, casts it to u6.a_2, reads the error body through a field named c and a method named a(), and derives the status code through an unclear helper. It should use the project's named API result types, so the error path is clear and fits the rest of the networking layer.

Right now invoke() casts result to u6.a_2, takes its c field as a z8.c0_2 error body, and reads that body with a(). It parses the text into a generic Map<String, Any>, then calls callback.onError with a code passed through android.support.v4.media.a_2.f. The repositories around it are moving to apiresult's ApiResult, HttpErrorResult and okhttp3's ResponseBody. The new order-detail callback already reads errorBody?.string() and code straight from HttpErrorResult. So this task should take an ApiResult<*> and cast to HttpErrorResult<*>. It should read errorBody as a ResponseBody and pass code directly, and the unclear helper goes away.

The cast stays unchecked, as before. Any non-HttpErrorResult still throws ClassCastException, and I'll update the KDoc to say so. The generic map parse and the null-body path (errorBody?.string()) stay the same. Callers that build MapSuccessTask probably need a look so they pass the new result type. A test should check that an HttpErrorResult with a JSON body reaches onError with its status code and the parsed map.